On the Feeding India receipt form, tapping a field that is disabled because it was already submitted does nothing. The server can attach a click action to such a field, and that tap should run it. Otherwise users cannot reach whatever the server meant the field to open.

FeedingIndiaReceiptViewModel currently only validates input: validateEmail and the other validators go through validateInput against the InputTextDataType3 config. Nothing in it reacts to a tap on a disabled field, so any clickAction the server puts on that InputTextDataType3 is ignored. I'll add a small view-model entry point that takes the field's data and passes inputData?.clickAction to ActionManager.handleAction. Putting it in the view model keeps the view thin and puts it beside the other per-field handling. I'm assuming handleAction accepts a null action and does nothing with it, which covers both a null inputData and a field with no clickAction. I still need to check that before relying on it.

The view still has to call this from the disabled field's tap listener. That wiring lives elsewhere and needs a look. A test should check two things: a disabled field that has a clickAction passes exactly that action to ActionManager, and a null inputData or a missing action does not throw.